When a lateinit listener such as onOptionSelectedListener or onThemeSelectedListener is read before it is set, the code reports it through a helper that is local to this project. It should instead fail the same way Kotlin itself does, so these errors look and behave like the standard uninitialized-property errors everywhere in the project.

Today OptionClickListener reads adapter.onThemeSelectedListener or the option callback into a local variable. If that value is null, it calls Checks.throwUninitializedProperty with the property name. Otherwise it uses the value as functionTwo. The comment assumes the call throws, so the invoke that follows never sees null. The problem is that this check goes through a project-local helper rather than the Kotlin runtime's own Intrinsics.throwUninitializedPropertyAccessException. Exception type and message could then drift from what Kotlin code raises for the same mistake, and handlers or crash grouping that expect the standard error could miss it.

I am swapping both call sites to the Intrinsics method and importing kotlin.jvm.internal.Intrinsics. The property-name strings and the surrounding null checks stay as they are. The same swap is happening across the other listener and view holders, so nothing should keep calling Checks. Whether Checks can then be deleted still needs a look. A test should click an option and a theme card with the listener unset, and assert that an UninitializedPropertyAccessException names that property and that no invoke happens.